The FAQ answer view should show its link using the link's reference and its display text. Right now it reads the link's target and title, which no longer match the link model. As a result, the link row in answer views is shown and labelled wrongly.

Today AnswerFaqView decides whether to show the link row by checking whether link.getTarget() does not contain a decrypted string, or whether FeatureFlags.isFeatureEnabled() is on. If so, it sets linkText to link.getTitle(), makes it visible and binds a click listener through ViewClickBinder. The link type probably now exposes its destination as getRef() and its label as getText(). I want this view to read those, so the containment check and the label come from the right fields. I am leaving the decrypt(...) argument expression alone and not reading it, and the condition structure stays the same.

The click listener body probably also uses the link's destination, so I need to check that it reads the same field. Other callers of the old accessors elsewhere probably need the same rename. A test should confirm three things. The row is hidden when the ref has the marker and the flag is off. The row shows the link's text when the ref lacks the marker. The row shows when the flag is on.